When I edit an existing bill and move it to a different account, the balances come out wrong. The old account never gets the original amount back. The new account is charged only the difference between the new and old amounts, not the full new amount. Moving a bill between accounts should return its old amount to the original account and charge its full new amount to the newly chosen one.

In the edit path, once an asset is selected, the code overwrites the entry's accountId with the selected asset. It then makes a single call to updateAccountBalance, passing inputValue minus oldAmount, or plus it when the expense/income direction flipped. updateAccountBalance looks up the account through selectedAsset.getId() on a background thread. So the adjustment always lands on the newly selected account. That delta is right when the account is unchanged but wrong when it changes: the original account keeps the old charge, and the new one sees only a difference.

I'll read the entry's old account id before overwriting it, and make updateAccountBalance take an explicit accountId instead of reading selectedAsset. If the ids match, I keep the existing delta logic against that id. If they differ, I make two calls: one reverses the old amount on the old account by passing !wasExpense with oldAmount, and one applies the full new amount with isExpense on the new account. A direction change works in both branches. Any other callers of updateAccountBalance, such as the add path, probably need the new argument, and I'll check them. A test should move a stored expense onto a second account whose amount starts at 500, change the amount to 200, and assert that the second account ends at 300.